The instrument chooser builds its grid from display names. Because of that, the current instrument, which the app knows by its key, is not reliably matched to a grid cell and highlighted. The grid should identify instruments by key while still showing each cell by its readable name, so the current instrument comes up selected and labelled correctly, for example "Guitar".

Right now loadInstruments fills instrumentNames from getInstrumentNames. In the tier that only allows the default instruments, it also turns getDefaultIds into names through getNames. The other tiers take the keys of getInstruments. So the list of allowed entries can hold keys in one tier and names in another, while the grid itself holds names. Matching the current instrument's key against that list probably fails or only works by chance. I'll make keys the single identity everywhere. instrumentNames comes from getKeys, and the default tier uses getDefaultIds directly. InstrumentGridAdapter keeps the keys and converts a key to its label only in getView, through getDisplayName. The alpha check and getSelectedName then compare keys with keys.

Anything that used the selected entry as a name has to convert it. The remove action in ClickHandler, case 22, now passes getDisplayName of the selected key to removeCustomInstrument. It is worth checking whether that method really expects a name. The test should pin two things. selectedIndex must equal the index of AppContext.getInstrument().key within instrumentNames. That cell's view must render the text "Guitar".